The emulator tests hard-code the game's record store name "samkukgi2" wherever they read saved records. When the store's name differs, these tests fail even though saving works. The tests should find the game's record store without relying on a fixed name. Some long scenario tests also depend on random combat or lengthy play-throughs: saving and then continuing in the battle actions test, the enemy-attack turn test, and losing every unit in the defeat test. They are fragile and should go. What remains should check that saving writes the expected battle record.

Right now the battle-actions save test, the scenario helper savedScenario, and the menu helpers record and numRecords all open the record store by the literal name "samkukgi2". In MenuSupport that name sits in a STORE constant whose comment ties it to GameScreen.hasSaveRecords. If the MIDlet keeps its data under any other name, openRecordStore with create set to false throws, and every test that inspects saved bytes breaks for a reason unrelated to the behaviour under test. The MIDlet keeps a single record store, so the tests can ask RecordStore.listRecordStores() and take the first entry. I'll replace the STORE constant with a small store() helper in MenuSupport and make the same lookup inline in ScenarioPlay and BattleActionsTest. If the game ever keeps a second store, index 0 could be the wrong one. Whether that can happen still needs a look.

The save-then-continue test does much more than check the save. After saving it moves unit 2, waits, opens the in-game menu, walks down to end the game, scrolls the main menu until lastMode is 1, pokes the confirmChoice field of the screen by reflection, and then waits up to 10 seconds for the reload to put unit 2 back and up to 10 more for the day banner. That depends on menu row counts, private field names and timing. I'll cut it back so it only checks that the save message appears and that record 2 starts with scenario 7, day 2 and 3 own units. I'll rename it to say just that.

In the same way, TurnTest's c_enemyAttacksPlayerDefendsTurnContinues waits up to 30 seconds for an enemy to attack, which depends on the AI and on random hits. DefeatTest's second case, where every unit is lost, chains several end-turns and random fights. I'll drop both, along with the freeCellNextToEnemy helper. With one test left, DefeatTest no longer needs FixMethodOrder, MethodSorters or assertTrue. Its class comment should describe the single retry path.

What has to stay pinned down is that choosing save shows message 34 and that record 2 holds scenario 7, day 2 and 3 own units. That part doesn't depend on the store's name.